The log level parsed from the `logLevel` property comes back as bare integers 0 through 4. Nothing in the code says which level each number means, and the loggers compare against the same bare numbers. Map each level name to the shared named logger levels instead, so readers and callers agree on their meaning and they stay consistent.

Right now the `logLevel` lookup in EnvConfiguration returns literal ints. A missing property gives 0, and so do "SEVERE" and any unrecognised value. "WARNING" gives 1, "INFO" 2, "FINEST" 3 and "FINEST:DEBUG" 4. Matching is exact and case-sensitive, as the comment says. The numbers only mean something because FileLogger also compares `level == 0` and `level == 4`, and that duplication is fragile. HdpLogger already defines SEVERE, WARNING, INFO, FINEST and DEBUG, and other classes already log through those names. So I return those constants, import HdpLogger, and make FileLogger use them in its comparisons too.

I'm assuming the constants hold the same values 0 through 4. If they do, behaviour doesn't change, but I still need to confirm that in HdpLogger. The comment about "gives 0 as if SEVERE" stays accurate under that assumption. A test should pin down the mapping for each of the five names, plus null, a lowercase name and an unknown string all giving SEVERE.